The composables in this order-packaging screen build their full-width modifiers through our own `FillModifier.fillMaxWidth` helper. Other composables across the app do the same, and some also use a local `PaddingModifiers.padding`. We want every one of these call sites to use the standard Compose foundation layout function for full-width sizing. That leaves one consistent way to express "fill the width", and the layout keeps behaving exactly as it does now.

In `OrderPackagingComposables` there are two places that build a full-width modifier with `FillModifier.fillMaxWidth(…, 1.0f)`. The first is the outer column modifier. It aligns `Modifier.Companion` to `ModifierAlignment.defaultAlignment` and then wraps the result with `ProductListMapper.padded`. The second is the plain modifier built alongside the spaced arrangement below the header. Both pass a fraction of 1.0f. The problem is the dependency on the in-house helper, not any wrong value. The foundation library already provides `fillMaxWidth(modifier, fraction)` in `androidx.compose.foundation.layout.SizeKt`, so I'll import that class and call it directly with the same arguments.

I considered keeping `FillModifier` as a thin delegate, but then two ways of doing the same thing would still exist. Calling `SizeKt` directly is what the sibling files are moving to as well. Examples are `SubtitleComposables`, `ComponentListKt`, `DrawCard`, and `RecipeContent`, where `PaddingModifiers.padding` also becomes `PaddingKt.padding`. This file uses no padding helper in these lines, so only the width calls and the import change here.

The alignment wrapping, the `padded` call, and the arrangement spacing of 8.0f all stay as they are. I still need to check whether any remaining callers of `FillModifier` exist before deciding whether it can be dropped. A UI or screenshot test should confirm that the column and the item row still span the full available width at fraction 1.0f.